The booster bet edit dialog's Koin definition still passes constructor arguments by their old names: boosterItem, boostersBetCartManager and marketConfigurationManager. The dialog's view model now takes soccerBet, soccerBetsCartManager and soccerMarketConfigurationManager. The definition must match so the module compiles and the dialog can be created.

SoccerBoosterBetEditDialogViewModelDefinition builds SoccerBoosterBetEditDialogViewModel with named arguments. It takes parameter 0 as a SoccerBoosterCartItem.Number and gets fixturesManager and the cart manager from "SOCCER_SCOPE". The market configuration manager and balancesDataSource come from the caller's scope. The view model's parameters are being renamed to soccerBet, soccerBetsCartManager and soccerMarketConfigurationManager, so the old names no longer resolve. I'm updating the neighbouring combo, wager and single bet definitions in the same sweep, so all of them use soccerMarketConfigurationManager.

The fix is to rename only the argument labels. Each dependency keeps its current source. The cart manager still comes from "SOCCER_SCOPE" and the market configuration from the caller's scope, and both keep relying on type inference. fixturesManager and balancesDataSource keep their names. I'm not adding explicit type arguments here, even though sibling files use them, because that is unrelated to the rename. Compiling is the main check. A test that resolves the dialog view model with a Number parameter while SOCCER_SCOPE is open would confirm the wiring still works.